Robolectric tests that extend the shared base test class leak state from one test into the next. Each test gets a fresh application, but view models can still reach the application of an earlier test, and screens from earlier tests stay registered on the default EventBus. Tests should be isolated so that results do not depend on which tests ran before.

The base class exposes `app` as the current application from ApplicationProvider, and Robolectric builds a new one for every test. Process-wide statics are not reset, though. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it is given in its static `sInstance`, so later tests build AndroidViewModels bound to a dead app. `EventBus.getDefault()` keeps its `defaultInstance`, which probably still holds subscribers from fragments of earlier tests. Those subscribers can react to events in the current test and touch stale objects.

Unregistering each subscriber in teardown would need knowledge of every screen, and the factory has no public reset. So I clear both static fields by reflection in a `@Before` method. Both getters should then lazily create fresh instances on next use. This relies on those non-public field names staying the same across library versions, so a rename would break it. A test for this should run two screens in sequence and check that a view model sees the current `app` and that events reach only the live subscribers.